In ColorPickerHueView's touch handling for mode taps, single-use local variables clutter the code: a PointF is named only to pass it to indexForPoint, and a SweetAlertDialog is named only to configure it and show it. This should be tidied without changing what a tap does or what the alert says.

When the picker is in ColorPickerStyleMode, the touch handler builds a PointF from the event coordinates into indexPoint just to pass it to indexForPoint. When mOn is false it assigns a SweetAlertDialog to pDialog and then chains setTitleText, setContentText, setCancelText and setConfirmText on it. Neither local is used again. MainActivity gets the same cleanup at the same time: the dialog locals are folded into chains, the discarded Integer.toHexString call is dropped, and the insert flag is inlined. So this is a consistency pass, not a bug fix.

I'll pass the PointF straight into indexForPoint and start the builder chain from new SweetAlertDialog(getContext()). Before folding pDialog, I need to check the rest of the chain up to show, to be sure the variable isn't used after the builder calls. If a setter doesn't return the dialog, the chain won't compile. The behaviour has to stay the same: when the light is off, a mode tap only shows the alert and leaves the mode index and listener alone. A test should confirm that, and that the index still comes from the touch point when the light is on.